The cursor helper class in com.hihonor.auto.utils is named CursorUtil2. The trailing "2" makes it look like a leftover duplicate, and it is unclear which helper callers should use. It should be called CursorUtil instead, and every caller should follow. That includes the contact card's contact query and photo sync, and the Honor Connect utility. The behaviour of reading and closing cursors must not change.

ContactCardClient uses CursorUtil2 in two places. The first is the contacts loop, which reads the display name, phone number and photo id through getStringSafely and getLongSafely with defaults of "" and 0. The second is the finally block of the photo sync, which releases the photo cursor and the provider client through closeCursor and closeQuietly. HonorConnectUtil uses the same two close helpers in its own finally block. The class name is the only issue. Its body, including the static TAG field, stays as it is, so the fix is a plain rename of the class and its file. Every call site then points at CursorUtil. I don't want to keep CursorUtil2 as a deprecated alias, because that would leave two names for the same helper, which is the confusion this rename removes.

The main risk is a reference I miss. Other callers of CursorUtil2 elsewhere in the project probably exist, so I still need a project-wide search before finishing. I also need to check that no other class named CursorUtil already exists in that package or in any import. If one did, the rename would clash or resolve to the wrong class. A clean compile is the main check here. A test could also confirm that getStringSafely and getLongSafely still return their defaults when a column is missing, and that both close helpers accept a null cursor or client.